The instrumented-style UI tests keep several separate fake device image stores: one for the profile photo tests, one for the conversation image tests, and probably another for the crop tests. They drift apart and carry global state that tests must reset by hand. For example, the ten-image grid test has to restore the image count in a finally block. I want one shared fake image store that every test configures per call. The profile gallery-to-crop check should stay covered in one place rather than being duplicated.

Right now `pickImageFromGalleryOpensCrop` in ProfilePhotoTest installs its own `ProfileMediaStore` and grants READ_MEDIA_IMAGES itself. It then opens the edit-image bottom menu, picks the gallery entry, waits for a two-cell grid, taps the first cell and expects the crop screen with `content://media/external/images/media/2`. The conversation helpers use yet another fake, `ImgMediaStore`, whose mutable `images` field `gridSelectsTenAtMost` sets to 11 and must put back to 2 in `finally`. If a test forgets that reset, the count leaks into later tests. The root issue is that several fakes each hold their own static state.

I'm moving the conversation helper onto the crop package's `CropMediaStore`. `imgDeviceImages` gains a `count` parameter that defaults to 2. It also clears `reportedSize` on every call, so leftovers from crop tests can't leak in, and registers the provider with `Robolectric.setupContentProvider` under `MediaStore.AUTHORITY`. Because every call sets the state, the try/finally goes away, and `imgPick` compares against `CropMediaStore.count`. I'm dropping the profile gallery test here along with its fake. Its scenario is newest-first listing with a tap that opens crop with the right URI, and it probably belongs with the crop tests; I still need to check that it ends up covered there. The remaining tests should still pin the grid size to the configured count, the newest-first URIs and the ten-image selection limit.